Logger2 and AppDirectory are imported from several different packages across the codebase (log, logger, wy; storage). Their directory-setup calls also go by different names. Callers should all point at one logging package and one storage-directory class, so the download service builds and behaves the same everywhere.

The download center service imports Logger2 from the log package and AppDirectory from storage. At the end of its setup, after wiring bizHub callbacks and the video and cube controllers into DownloadService, it calls AppDirectory.init with the context. Other callers import Logger2 from log, logger or wy. They reach AppDirectory through prepare, createDir, createDirectories, makeDirs and initDirectory. So the helper has no single home and no single entry point. I am moving every caller to logging.Logger2 and k20.AppDirectory.

The k20 class offers getCurrentCard for context-only setup and getStorageDir(context, null) for directory preparation. Here I call getCurrentCard(this.context). My guess is it does the card detection that init did, but I should check that it really sets up the storage list that other code reads, such as storageList. A test should create the service and confirm that the storage directory resolves afterwards. Callers that read sdcardItems move to storageList, and getInternalDirectory becomes getInternalDir.